A ranking direction can end up on the wrong ranking. If a request leaves a ranking's name blank but still sends its direction, that direction is silently applied to the ranking before it. Such a request should be rejected as a bad request, because it currently produces a ranking the user never asked for.

The direction branch checks only that the field name splits into at least three parts. It then builds the target key as tuples.get(0)[filterIndex - 1].tuples.get(2), taking the index from the most recently handled name. It never compares that to the index the request itself gave the direction. This works only if every name is followed by its own direction. When a blank name is skipped, probably earlier in the loop, filterIndex does not advance. The orphan direction then overwrites the previous ranking's direction.

My fix is to reject the direction unless tuples.get(1) equals filterIndex.toString(), and to throw the same INVALID_ARGUMENT / "invalid ranking direction" error. I won't try to remap the direction onto some other index. A direction with no name has no meaning, and rejecting it matches how the filters resolver now treats values whose name is blank. The comparison is on strings, so a padded index such as "01" also fails. I need to check that filterIndex and the request's indexes still line up when earlier names are kept. Tests should cover three cases: a blank name with a direction is rejected, a direction whose index differs from its preceding name is rejected, and a normal name-then-direction pair still maps to the 0-based key.